The Home, Tool, Guide, Mine, upload and VIP pages, and their data-binding classes, refer to layouts and view ids (fragment_tool, dialog_out_layout, fl_video_container and others) that the app's R class does not declare, so those pages cannot build or inflate. These constants are needed, with the same values the resources pin, so the pages compile and load the right views.

Today this R class ends with the xml group (file_paths, network_security_config) and has no id or layout class. The bindings for the tabs call R.layout.fragment_tool, R.layout.fragment_guide, R.layout.dialog_out_layout and the home layout, and the pages use ids such as fl_video_container, top_layout, mine_vip and mine_guide. None of these resolve. I am adding nested id and layout classes. Their values match the ones pinned in res/values/tabs_public.xml: ids in the 0x7f0a1f01 range and layouts in the 0x7f0d0f01 range. I am not letting the resource step assign fresh numbers, because a constant and a resource that disagree inflate the wrong view without any error. item_good keeps the decimal value 2131560421, because that is the value the VIP page names. The id seitch has an unclear spelling, but I keep it as is because the layout and page probably use that exact name.

The library's R also needs ahzy_teenager_fragment_set_pwd, pinned at 0x7f0d0f10, for the password pages. I still need to check that none of the pinned values collide with existing ids or layouts. A test should inflate each binding and confirm that it finds its root views. It should also check that every constant equals its entry in tabs_public.xml.